The drama play presenter builds its ad load weights by setting a `value2` field on `ACompareLoadCenter.LoadRequest.Weight`. That field name no longer matches the weight class, so this code is out of step. The weights should be set through the class's current value property, keeping the same values and priority.

When `DramaPlayPresenter` builds its unlock load request, it creates a `weights` map with two entries: one keyed by `AdPositions.secondaryLabel` with `value2 = 1.0` and `priority = 1`, and one keyed by a `StringDecoder.decode` result with `value2 = 1.0`. The weight class in `ACompareLoadCenter.LoadRequest` is probably being changed in another file so the value is exposed as `value` rather than `value2`. That would leave these two assignments pointing at a field that no longer exists, or at the wrong one.

I'll rename both assignments to `value` and leave the numbers, the priority and the keys untouched. I won't add a compatibility alias on the weight class, because a clean rename is simpler. I still need to search the project for any other `value2` users on `Weight`, such as other presenters or the load center's comparison logic, and update them too. A test should check that both weights carry 1.0 and that the secondary label keeps priority 1.